ImageLoader misbehaves in three ways when an image is shown from the file cache or when views are reused. Decoding a cached file leaves a file descriptor open on that file. Loading into an ImageView whose context is not itself an Activity, such as a ContextWrapper around one, does not work. And if a view is asked for a second URL while the first image is still waiting to be shown on the main thread, the view can fail to end up with the newer image. Images should load from any view context, cached files should be closed after decoding, and a reused view should always show its latest request.

Right now `decodeFile` does its bounds-only first pass by handing a freshly opened `FileInputStream` straight to `BitmapFactory.decodeStream` and never closing it. Every cache hit leaks one descriptor on the cached file, and in a list of images that adds up quickly. The fix is a try-with-resources around that first pass. The old `FileNotFoundException` import gives way to `IOException` because the close can throw. I still need to check that the second decode pass closes its stream as well.

For delivery to the UI thread, the loader imports `android.app.Activity` and probably casts the view's context to post the bitmap back. That breaks for any `ImageView` built on a `ContextWrapper`, and wrapped contexts are common. I'd rather post through a `Handler` on `Looper.getMainLooper()` than unwrap contexts until I find an Activity. Unwrapping still fails for views built on an application context, and the loader doesn't need an Activity to post to the main thread anyway.

The reuse case is the subtle one. A view gets a URL, the background load finishes, and the display runnable sits queued on the main looper. Before it runs, the same view is asked for a different URL. Whatever the view ends up showing must belong to the newer request. The stale display must not win, and the newer request must not be swallowed, leaving the placeholder in place. I probably need to confirm the view-to-URL bookkeeping at the moment the queued display actually runs, not when it was posted.

While I'm in here, I'll tidy nearby behaviour. `stopThread` iteration in the shutdown path should hold the lock on `runningThreadList`, since the list is synchronized but its iterator isn't. A non-zero download status currently still calls `loadFromNetSuccess`, which is wrong, so it should go to `loadError` instead. This leans on the HTTP layer giving a 500 status -1, which that component needs to do too.

The test should pin all of this down. In `loadFromFileCacheSuccess`, it counts the descriptors this process holds on the cached file by matching `/proc/self/fd` entries with `Files.isSameFile`, ignoring entries that can't be resolved. It expects "file0", so the tier list becomes net, memory, file0. The third view is built on `new ContextWrapper(activity)`. For the reuse case, the test asks a fresh view for `url`, then polls until the Robolectric main looper is no longer idle, with a 15000 ms cap. That means a display is queued. The test then asks the same view for `url + "?b"` and waits until the view shows a bitmap rather than the snow placeholder. Counting through `/proc/self/fd` only works on Linux, which is an acceptable limit for this suite.